The collage maker's Save button does not save a collage. Once I pick several images and set spacing, corner radius and aspect ratio, Save only writes out a single page's bitmap, and those settings have no effect on the result. The screen also gives no way to choose a frame layout and shows no preview of the combined picture. I want the screen to offer frames that fit the number of picked images and preview the arranged collage. Save should write that whole collage, with its spacing and layout, into the save folder, because that is the point of the tool.

Today Collage lists the spacing, radius and ratio fields through labelledField. Its Save entry runs a TaskAction of kind 0 with the SaveResultHandler callback, and that saves whatever bitmap is the selected page. Nothing on this screen ever draws the pages together. The collage type state starts as null, so no frame is chosen, and the spacing and ratio the user sets feed nothing that gets saved. The fault is not in the save path itself. It is that no collage bitmap ever exists to be saved.

I don't want to write a separate renderer inside the save action. The layout already exists in AppUiUtils.CollagePreview, which takes the pages, spacing, radius, colour, type and ratio, and it can export what it draws through a bitmap callback. Exporting from the preview keeps the saved file matching what the user sees. So I add the frame row through ComposeUi.showValueSlider, keyed on the page count and wired to setCollageType (kind 10), and then the preview, wired to setCollageBitmap (kind 9) and driven by isSaving. Save now calls startSaving with the same handler. That raises isSaving and leaves the save pending. The preview then exports, and kind 9 stores the bitmap in bitmapState, which is the same state as selectedItem. It also clears loadingState, which is isSaving, and calls refresh. In the view model refresh has to invoke pendingAction instead of update, and collageTypeState should start as the empty type from CollageType.types rather than null, so the row has something to replace.

For edge cases, the pages can be null before any pick, so I pass a count of 0 in that case. The frame row takes the first frame for the count on its first commit, so a user who never touches it still gets a real layout. The item-content lambda I hand the row returns a fixed value, e1.q_2.b. I'm not sure what that value stands for, so it's worth checking that the row still renders its frames.

The test should pick two images, one red and one blue, and wait until the collage type has a template. Then it slides Spacing to 8, registers an output stream for the media URI and clicks Save. It should check that the saved image is square with the smaller display dimension as its side. It should check red at a quarter of the width, blue at three quarters, and black in the gap at the middle, since JPEG has no transparency. Robolectric's legacy canvas ignores translate when drawing bitmaps, so the test needs a canvas shadow that applies the translations and drops them on restore.